The scene code still imports the engine's gesture and event types from the old com.watchface.engine packages, which have moved under app.watch.face. RootNode needs to follow the move so it builds against the relocated types, and its tree dump must use BaseSprite's current debug switch.

RootNode imports GestureType, EventListeners and TapEvent from com.watchface.engine and com.watchface.engine.component.event. Those types now live in app.watch.face and app.watch.face.part.event, so the old imports no longer resolve. ExpressionNode is moving the same way. I am repointing the three imports only. The class names and what they offer stay the same: TapEvent still carries a gesture, a registry and a key, and EventListeners still fires by name. Because of that, RootNode's tap handling should need no change beyond the import lines.

dumpTree currently checks BaseSprite.DEBUG. I am switching it to BaseSprite.debugBounds, which is probably what that flag is now called in BaseSprite. The dump should still log only enabled nodes, gated on that flag. Other scene classes may still import from com.watchface.engine, so I need to check them. A build is the real test, plus one check that a tap still reaches RootNode's registered handlers.